In the full-screen image viewer activity, the field that holds the path passed in under the "folder_path" intent extra is named as if it were a folder, yet it actually holds the path of a single image. The code repeatedly takes its parent to find the real folder and stores that in a vaguely named local. This misleads anyone reading or changing the viewer, for example when matching the position against the list of place paths. Please rename things so the names say what they hold. Behaviour must not change.

The activity reads the "folder_path" extra into a field called folderPath. Every use treats it as a file path, not a directory. In onCreate the code builds a File from it and calls getParentFile() to get the containing directory. It sets the directory's folder name from that parent, and passes the original string to storageUtils.getBucketId together with the parent's name. When superPlaceItemActivity.isPlace is true, it looks the value up in placePaths with indexOf to find the starting position, and placePaths is a list of image paths. getFolderImages repeats the parent lookup, lists the files in that parent, and uses its absolute path for setPathOfBucket. So the value is the clicked image's path, and the directory is always derived from it.

The trouble is naming only. folderPath suggests a directory, and the derived parent is held in a local called filee, a name that is unclear. Someone changing this could easily pass folderPath straight to listFiles, or wrongly assume getParentFile() is a bug. I will rename the field to imagePath and the two locals to folder, so the path and its parent read plainly.

I will leave the intent extra key "folder_path" as it is. Renaming it would also mean changing whichever activity starts this viewer. Callers probably put the image path under that key, which still needs a check, and a key mismatch would quietly deliver null. Keeping the key makes this a change inside this one file. I also considered caching the parent File once as a field instead of rebuilding it in onCreate and again in getFolderImages. That is a separate refactor, though, and it would change when the parent gets computed. So I keep both lookups and only rename them.

Edge cases do not change. If the extra is missing, new File(null) still throws as before. A path with no parent still gives a null folder, and getName() on it fails the same way. listFiles returning null is also unchanged. I am not fixing any of these here, because the point is that behaviour stays the same. I need to rename every reference to the field and the locals in the file, including the indexOf call, the getBucketId call, and both setPathOfBucket calls. If any other method in this class reads folderPath, the compiler will point it out. Since the field is package-private, I also need to check that no other class in the package reads it, though that seems unlikely.

There is no new logic to test. What matters is that opening an image from a folder still starts on the tapped image and fills the pager from the same directory. With isPlace set, postionn should still equal the index of the passed path in placePaths. A quick instrumentation check that starts the activity with a known image path and checks the initial position and bucket path would lock that in.